The product list row still relies on its own private click wrapper, its own entry animation helper and a separate row composable. The meal and receipt lists have moved to the shared card pieces. The product list should look and animate like the other cards, keep the same tap and long-press behaviour, and keep its staggered entry order, so all lists behave consistently.

Today each product item remembers two `ProductCallback`s, kind 1 for select and kind 2 for remove. Each one is rebuilt only when its callback or the product changes, or when `M()` returns the empty sentinel. The item then staggers its entry with `FoodScoreUiKt.appearAnimation(section * 3 + index, 0, …)` and draws through `ProductScreenKt.ProductRow`. The meal list already builds `ActionCallback`, and the receipt list is moving to it too. So I'll build `ActionCallback` here with the same kind numbers, 1 and 2. The callbacks have to be cast to `ac.c_2`, and I still need to check that whatever fills `selectCallback` and `removeCallback` really is that type, or the cast will fail at runtime. The remember logic and its change keys stay as they are.

For the visuals I'll use the shared `FoodScoreUiKt.cardModifier`, which the other lists now use. I keep the exact stagger key `section * 3 + index` and the second argument 0. Rendering goes through `ScanScreens.showTimestamp` with the same arguments and flag 8; that name is unclear for a row renderer, so I'll confirm it really draws the product row. A test should pin that tap and long-press still map to kinds 1 and 2 for the right product, and that entry order per section is unchanged.